On the title bar, setting text on the left or right button doesn't reliably make that button appear. If the button or its right-side container was hidden before, text set afterwards stays invisible. Setting a button's text should always leave that button showing.

In PATitleView, setLeftText calls setButton and applyColor and then returns, and nothing in that method touches leftButton's visibility. If leftButton was hidden earlier, the new text goes into a view that stays invisible. The right side works the same way. showRightButton swaps rightButton back into rightLayout when another view has taken its place, but it never makes rightLayout itself visible. So a hidden right area stays hidden even after the caller asks for text there. I'll fix this at the point where the callers already express intent. setLeftText will set leftButton to VISIBLE. showRightButton will set rightLayout to VISIBLE before it re-parents the button, so every path that shows the right button gets the fix. I'm not adding a separate show method, because that would push the work onto every caller.

I'll update the Javadoc so both setters say they also show their side. Other setters, such as the left-icon ones, probably have the same problem and still need a look. A test should hide leftButton and rightLayout, call setLeftText and the right-text setter, and assert that both are VISIBLE. It should also check the case where rightLayout currently holds a different view.